When a featured video is opened from a collection, the collection dialog shows a generic "作者的合集" title with only a couple of items rather than the collection the video actually belongs to. After the dialog closes, swiping on to the collection's next video should play it. Viewers need the real collection and continuous playback through it.

Today the featured-details page plays the tapped video, but the dialog from `detail.page.getCollectDialog()` fills in as a fixed author collection, titled "作者的合集" with two items. That is probably placeholder data, not the collection the video came from. The page should carry the actual collection from the category list into the details screen: its name ("搞笑合集" for the 搞笑 category) and its full video list, so `getVideoItems()` reflects the real entries. I would rather pass the collection along with the selected video than have the dialog guess it again. Guessing is what produces the mismatch now.

The test should open a video that is not first in the list. It swipes within 搞笑 to reach "鹦鹉说早安" and checks that it plays. It then waits until the dialog holds three items and checks the title. After tapping "关闭" the dialog must no longer be added. A swipe should then make "厨房翻车现场" the playing video, which proves the list view follows the collection's order. How the list view is fed on swipe still needs a look.